The list screens each hard-code the page size "12" when requesting pages from the server, and the advert handlers use bare message codes like -97, -98 and -101. Changing the page size means editing every screen separately. Each screen should instead use one shared, named value and named codes.

In Vil_Bill_List, the background request reads action, BillTypeKeyNum and pageNum from the bundle. It then sets pageCount to the literal "12" before calling ServerAPI.getBillList. The comment says this matches the 12-row pages used elsewhere in the file. The same literal is repeated in Car_MyOrder_List, Vil_Ser_List, Cir_HomeFengShui and Cir_HomeDecoRation. Nothing ties these copies together, so they can drift apart.

I'll point pageCount at MSG.PAGECOUNT in the existing shequzhangguicontext.MSG class and import it here. Other screens get the same treatment, and their -97, -98 and -101 codes become MSG constants. PAGECOUNT has to stay a String, because both getBillList and the bundles take strings. It should keep the value "12", so the request and the 12-row pages referenced in the comment still agree. I still need to check how pages of that size are handled elsewhere in this file. A test should confirm that the server still receives page size 12 and that pagination behaves as it does now.